The team details screen calls its support libraries (the app bar, fragment arguments and transactions, the rate-the-app dialog and the AdMob banner) through short, unclear identifiers such as `w(toolbar)`, `fragment.o0(args)`, `builder.a.f` and `bannerAd.c()`. Nobody can tell what the code does or safely change it, and it breaks whenever those libraries are upgraded. The screen should use the libraries' normal public API, so it reads like ordinary Android code and can be maintained. The fragments, the dialog and the ads must behave exactly as they do now.

Right now the activity's `onCreate` passes the toolbar to `w(...)`. The banner field has type `h` and is built by `AdUtils.createBannerAd` with a size constant `f.g`. The lifecycle hooks call `a()`, `c()` and `d()` on it. Each tab's fragment gets its arguments through `o0(args)`. `showFragment` builds a transaction by hand from `new b.n.d.a_2(m())` and then calls `i`, `d(null)` and `e()`. The rating prompt is worse still. It writes straight into the builder's internal fields, `builder.a.f`, `.h`, `.i`, `.k` and so on, and then calls `builder.b()`. None of these names says what it does, so every edit is guesswork.

The fix is to map each opaque call to the documented method it stands for. Going by what each call does here, `w` sets up the support action bar and `o0` sets the fragment's arguments. The transaction methods `i`, `d(null)` and `e()` become replace into `frame_container_teams`, add to back stack, and commit. The manager comes from `getSupportFragmentManager()` rather than from constructing a transaction object directly. The banner becomes an `AdView` with `destroy`, `pause` and `resume`, and its size becomes `AdSize.SMART_BANNER`. I could put a thin wrapper around the unclear names, but that keeps them and adds another layer. Using the real API directly is the only way the code becomes readable.

The dialog needs the most care because its fields have to map onto the right setters. The fields group by purpose. `f` and `h` hold the title and message. `i`, `k` and `j` hold the positive text, listener and icon, which means "Rate Now" with `RateAppListener`. `n` and `o` hold the neutral "Remind Later" with `FirstLaunchListener`. `l` and `m` hold the negative "No Thanks" with `DontShowAgainListener`. `c` holds the header icon. Swapping the neutral and negative pairs would silently change what the user's choice means. I'll type the builder as `AlertDialog.Builder`, build it from `MaterialAlertDialogBuilder` so the styling stays the same, and finish with `show()`. The positive icon drawable will come from `ContextCompat.getDrawable`.

Some things must not move. All three listeners share the same `editor`. That editor is applied after the `if`, whether or not the dialog appeared, so the launch counter still advances. The ad gating also stays as it is: `bannerAd` is only assigned on the ADMOB path, so the null checks in `onPause`, `onResume` and `onDestroy` still guard the other providers. The FB interstitial still gets released in `onDestroy` behind its own provider check. The tab switching in the bottom navigation keeps the same `TEAM_ID`/`TEAM_NAME` arguments and toolbar titles. Only the call that attaches the arguments changes.

Other screens use the same pattern and should be migrated at the same time so the codebase stays consistent. The auction team activity has the same banner and toolbar calls plus a pager adapter with opaque overrides, which become `getItem`, `getCount`, `getPageTitle` and `getItemPosition`. The main activity also initialises AdMob and its interstitial through such names. `AdUtils.createBannerAd` needs a look to confirm it returns an `AdView` and accepts an `AdSize`. The build probably already pulls in appcompat, material and play-services-ads, but that needs a check as well.

A test should pin down the dialog mapping. It should check the title and message, that the positive, neutral and negative buttons carry the right labels and dispatch to the matching listener, and that the preferences are applied either way. It should also check that each tab's fragment receives its `TEAM_ID` in its arguments and lands in `frame_container_teams` on the back stack. Finally, it should verify that the banner's pause, resume and destroy run only under ADMOB.